When a related-app card of type RecommendAppData is tapped, the page-path stat reports the wrong information. The page's second field gets the data's source, and its title gets the loader's title. It should get the data's adapter and the loader's URL, so click statistics identify where the user came from.

On a click, the code checks that the card type is a RecommendAppData. It then builds a PageInfo from the callback adapter's name and data.getSource(), sets the name, and sets the title from data.loader.getTitle() when a loader exists, then calls sendStatInfo. Other screens already use the title as a location-style string. The search result page, for example, titles its base page "local://search/result". Elsewhere in this same pass the stat identifiers move from app id to doc id. So the related-card entry should carry data.getAdapter() and data.loader.getUrl() to stay consistent with how page paths are read downstream.

I keep the existing null check on loader. Without a loader, the title stays unset, as before. The page jump after sendStatInfo happens either way, and I leave it alone. I still need to check that getAdapter() returns a type that fits the second PageInfo constructor argument. A test should click a RecommendAppData card with and without a loader. It should assert that the PageInfo passed to sendStatInfo holds the adapter and the URL, and that non-RecommendAppData cards send nothing.